The bet settings screen cannot find the toolbar title and the start-time, table and location spinners, because they belong to the hosting activity's toolbar rather than the fragment's own layout. Screens built on it, such as the home screen hiding those spinners, probably crash. The views should be found reliably once the fragment is attached, and `Casino` imported from its current model package.

Right now `bindViews()` in `BetSettingsFragment` searches `requireView()`, the fragment's own hierarchy. The title view and the three spinners (`textViewActivitTitle`, `spinner_start_time`, `spinner_table`, `spinner_location`) live in the activity's toolbar, so `findViewById` probably returns null there. The null check then fails to cache anything and the lookup is retried on every call. `requireView()` also throws if `bindViews()` runs before `onCreateView`. `HomeFragment` now extends this class and calls `setVisibility` on `titleView`, `tableSpinner` and `startTimeSpinner` in `onStart`, so a null reference there is a NullPointerException. Null-checking `getView()` would not help, because the views are in the wrong hierarchy.

I will look the views up through `requireActivity()`, the same approach `SettingsFragment` uses in `onCreate`. That works as soon as the fragment is attached, before its own view exists. It still throws IllegalStateException if the fragment is detached, and I will update the doc comment to say so. If the activity's layout lacks one of the ids, that field stays null, and I still need to check which hosts share this toolbar. The `Casino` import also moves to `app.model`.

A test should attach the fragment to an activity with the toolbar and call `bindViews()` before the fragment's view exists. It should check that each field is non-null and is the activity's instance, and that a second call keeps the same references.